The expert-consultation screen and several other screens call utility and storage helpers through short, unclear names such as `r_2.k`, `ToastUtils.v`, `ToastUtils.u` and `MMKV.j().d`. Nobody can tell from the code what these calls do, and they probably do not match the library methods the project depends on, which puts the build at risk. These screens should use the libraries' normal, readable logging, toast and key-value calls instead. The pay flows must keep showing the same messages, and the login check must keep reading the same stored flag.

In `ExpertConsultationFragment`, every payment path ends in the same three-way callback. `onSuccess` logs, toasts "支付成功", reports event "7" and opens the info-entry page. `onFailure` and `cancel` log, toast "支付失败" or "支付取消", and close the loading popup. The early return for a missing form also toasts "支付失败". Each of these goes through `ToastUtils.v` for the toast, and each callback also goes through `r_2.k` for logging. The login gate before `createPayOrder` reads "SPF_IS_LOGIN" with `MMKV.j().d(..., false)`. The row click handler logs the parsed old price through `r_2.k` too. I can't tell from the names alone what level or duration these calls use, and a reader can't either. That is the problem.

The fix is to call the real APIs under their proper names. `com.blankj.utilcode.util.LogUtils` replaces the `r_2` import, and `LogUtils.e` takes over each log call. `ToastUtils.showShort` takes over the toasts. `MMKV.defaultMMKV().decodeBool("SPF_IS_LOGIN", false)` takes over the login read. I pick `defaultMMKV()` rather than keeping the `j()` accessor because other screens, `MeFragment` for one, already read the same key through `defaultMMKV()`. So `j()` is probably just that default instance, and naming it keeps every reader of "SPF_IS_LOGIN" on one store. I go with the error level for logs so payment traces are easy to filter. I can't read the old level from `r_2.k`, so I won't claim the two are the same. The toast texts, the event code "7", the `openStatusWeb(3, ..., 5, "信息录入")` call and the `logPay == 1` shortcut all stay as they are.

On edge cases, `LogUtils.e("old_price---->", old_price)` passes two values. The varargs form accepts that, and the label stays in the output. `decodeBool` keeps `false` as the default, so a fresh install with no stored flag still goes to the login screen and not to `createPayOrder`. The keys are unchanged, so values written before this change are still read. The early-return branch must still close the popup before it shows the toast, because no pay callback will follow.

The same short names appear across the project, not only here. `VipFragment`, `MeFragment`, `Vip2Activity` and `WechatGroupIntroduceActivity` need the same treatment. That covers `ToastUtils.u`, writes like `MMKV.j().n` or `.o` or `.q`, which become `encode`, and `d0_2.e`, which becomes `ThreadUtils.runOnUiThread` in the carousel timer. I'll search the whole source for any remaining `r_2`, `d0_2` and `MMKV.j()` references, since one missed import will break compilation. Other odd calls, such as `loadingPopup.n()`, still need their own look, but I'm not changing them in this pass.

For verification, a test or manual check should cover a few things. With "SPF_IS_LOGIN" stored as true, the pay button goes straight to `createPayOrder`. With the key unset, it goes to login. Each pay outcome shows exactly its own message text and dismisses the loading popup. A missing `pay_form` shows "支付失败" without launching a payer. A clean build proves the renamed imports resolve.